The `ch` package has a class and an interface whose names carry no meaning: `ch.v_2` and `ch.w_2`. The class is the coroutine that owns a channel and forwards sends to it. The interface describes the element-sending operations. Every camera coroutine that builds a producer or casts to one of them reads as a string of letters, so following the flow of camera availability and status is harder than it needs to be. Both types should get descriptive names, and all their users in the camera coroutine code should refer to those names. Behaviour must not change.

The camera coroutines build producers and send to channels through `ch.v_2` and `ch.w_2`. In `CameraCoroutine`, case 4 of the create dispatch casts `secondary` to `ch.w_2`, and so does the resume path that sends `primary` as an element. The activity-tracking branch casts `tertiary` to `ch.v_2` before wrapping it in a listener. The channel-flow branch constructs `ch.v_2(producerContext, channel)` and starts it with `f0`. `CameraCoroutine2` casts its `input` to `ch.v_2` in several cases. `v_2` extends `ah.a_2` and implements `l_2` and `w_2`, and it keeps the channel in `i0`. `w_2` exposes `j` and `k`. In effect, these are a producer coroutine and a send-channel interface. I am renaming them to `ProducerCoroutine` and `SendChannel`, which matches what they do and what readers of coroutine code expect.

I could add typealiases or a thin subclass and leave the old names in place. That would leave two names for one thing, and a cast to an alias hides nothing anyway. A straight rename of both types, with every reference updated, is cleaner. The member names `i0`, `j` and `k`, and the constructor signature, stay exactly as they are. That keeps this a pure naming change and stops call sites that use those members from breaking. Since `v_2` implements `w_2`, its `implements` clause has to switch to `SendChannel` as well.

The risk is a missed reference. These are casts written as strings of qualified names, so any leftover `ch.v_2` or `ch.w_2` in other files will fail to compile. That failure is actually helpful, but I still need to search the whole project, including Java sources in the `ch` package, for both old names. No runtime behaviour should change. A test only needs to confirm that the build succeeds and that a camera availability flow still emits through the producer as before.